In the two Adjust attribution callbacks, the network string goes into a local variable that is only used on the next line and then dropped. I want this tidied so the value goes straight to its destination. Behaviour must stay the same, and the listeners should read more cleanly.

In the Adjust.getAttribution callback, onAttributionRead calls getAttributionReadNetwork(attribution), stores the result in a local String network, and on the next line assigns it to adjustNetwork. The onAttributionChanged listener registered on config does the same thing, except it passes the local to ReportUtils.getInstance().setMediaid. The local is read exactly once in each case and carries no meaning the method name doesn't already give, so it only adds noise. I'll inline the call in both places: assign getAttributionReadNetwork(attribution) directly to adjustNetwork, and pass it directly as the argument to setMediaid.

Evaluation order doesn't change, because getAttributionReadNetwork runs once, before the assignment or the setMediaid call, exactly as it does now. A null network would behave the same either way. Nothing else in the file depends on the locals, and isInitAdjust = true still follows the getAttribution call as before. Since this is a pure refactor, no new test is needed. An existing check that adjustNetwork and the reported media id get the attribution's network would still hold.